When the explore tab's map opens or the community changes, the camera jumps to a single stored "location base" point. That point often sits off to one side of where the community's trails, parks and points of interest actually are, and the zoom does not relate to how spread out they are. The map should instead frame the community's features so that all of them are in view. It should do this on first load, on a community switch, and again once the community's feature data arrives. The map should also frame them correctly when the map tab was hidden while this happened.

Today `onCommunityChanged` does two things. It clears any highlight by calling `highlightFeature(0, 0)`, and it reads `SharedPreferencesManager.getCommunityLocationBase` and hands that point to `moveCameraToPointWithoutAnimation`. The camera therefore lands on one stored coordinate at whatever zoom the map manager uses for a point move. Nothing ties the view to where the features really are. The community's features already sit in the local feature index (`FeatureIndexDAO.getAllCommunityFeatures`), and each `OSCommunityFeature` carries a latitude and longitude and, for extended features, north/east/south/west bounds. That data is the better source for where to look.

My plan is to read the features from the index and fold them into a single `LatLngBounds`. For each feature I take its bounds edges where present and otherwise its point. Features without a latitude or longitude are skipped. If no feature contributes, north stays below south and the function returns null. I still need to check what `moveCameraToBoundsWithoutAnimation` does with null; it probably has to leave the camera alone in that case. Room forbids queries on the main thread, so the read runs on `AsyncTask.execute` and posts back through a main-looper `Handler`. On the way back I check that `mBinding` and `mMapManager` still exist, because the fragment may have gone away in the meantime. I capture the application context and the DAO before leaving the main thread so that the background work never touches the fragment.

Fitting bounds needs the map view's real size. The explore map may sit in a tab that is not shown yet, and then its width is zero and the fit comes out wrong. So I run the camera move immediately when the view has a width, and otherwise defer it to a one-shot layout-change listener that removes itself. I could keep the stored base point as a centre and compute a zoom by hand, but that ignores the features' extent and still needs the view size. Fitting bounds is simpler and matches what the request actually asks for.

Timing is the other gap. Right now the camera only moves when something calls `onCommunityChanged`. I also want it to run once the first style has loaded, so I call it from `mapboxMap.getStyle(...)` after the style and UI settings are set in `onCreateView`. The index can also be empty at that moment for a freshly chosen community. So `MainActivity.onFeatureIndexUpdatedInRoom` should call `onCommunityChanged` on the explore map fragment when one exists, and the camera re-frames as soon as the data lands. That call also re-clears the highlight, which is harmless at that point.

Some edge cases need attention. A community with a single point feature gives a zero-size box; I still need to check how the bounds fit handles that, and it probably zooms far in. Bounds that cross the antimeridian are not handled by a simple min/max, but communities are local, so I accept that. The `LatLng` import goes away because the base point is no longer read here.

A test should open the explore tab against the test server's fixture community and wait until the camera zoom passes 10, which shows a bounds fit has happened rather than a default world view. It should then assert that the camera target sits at the centre of the fixture's features, about 39.67 latitude and -105.21 longitude within 0.001. That pins down both the source of the framing and that it happens without any user action.